The twitter home card only ever shows whatever tweets are already in the local twitter database. Asking it to refresh does nothing, because the event is ignored and the store is read either way. So a card whose accounts were never synced stays empty, and stored tweets never age out. When the platform is available, loading the card should first refresh the card's accounts and their tweets if a refresh is forced, if nothing is stored, or if the stored data is older than 24 hours. Otherwise it should show what is stored. Setups without the platform should keep today's read-only behaviour.

Today `TwitterRepository.load(event, cardId)` just returns `getTweets(cardId)`. That flow emits Loading, runs the raw query joining the tweet table with the accounts-by-card table, and emits Success with the list. Any exception becomes a Failure carrying `DataSourceException.dataBaseError`, all on `Dispatchers.IO`. The `FetchTweets` event is never consulted, and nothing ever writes to the store from this path, so the card cannot fill itself.

I want the same treatment the YouTube and news card use cases are getting. The repository takes an optional `TwitterCardSync`, defaulting to null, with `@JvmOverloads` so Java callers that pass only the database helper still compile. If there is no sync, `load` falls back to `getTweets` unchanged. With a sync, I resolve the jurisdiction first, because fetching and saving need its code. That means invoking `sync.fetchJurisdiction`, mapping the resource to `it.code`, and piping into `networkBoundResourceFlow`. The flow reads locally, fetches with `sync.fetch(cardId, code)`, saves through `sync.save`, and decides to fetch when `event.refresh` is set, when the local list is empty, or when `sync.isStale(cardId)` says so. The 24-hour rule should live in `isStale`, and I still need to confirm that. I could have hand-rolled a fetch-then-read flow, but the shared helper keeps loading and failure semantics consistent with the other cards.

To reuse the query, I pull it out of the flow builder into a private `read(cardId)` that returns the list. `getTweets` then just emits Loading and `Success(read(cardId))`, keeping its catch and dispatcher. The whole sync path also runs on IO. One edge case is a jurisdiction failure. `pipeResource` should propagate that as a Failure rather than reading the store, and that is worth checking in its implementation. Another is a card with no subscribed accounts: the local list is empty, so it will fetch every time. That is acceptable, since the fetch is what brings the accounts in.

The dependency wiring that builds `TwitterRepository` has to supply a `TwitterCardSync`. A Robolectric ViewModel test should pin down three things. The followed accounts' tweets, loaded from the configuration and timeline, fill the card newest first. Switching an account on shows its tweets. Without a sync, the card still reads the store.